Changing the page-turn animation in the reader settings panel goes through a path that no longer fits the settings view. It relies on a static styling helper, a `settingListener` field and a cast to a fragment-backed callback. Picking an animation should again save the choice, apply it through the reader's settings host, restyle the option buttons for the current theme, and report the choice to analytics.

Today the radio-group handler in `n_2` restyles each `RadioButton` child with `ReaderSettingView.updateButtonStyle(view, child, highlighted, 12)`. Here `highlighted` is true when the child is unchecked and theme 6 is checked. The handler then takes `view.settingListener` and casts it to `ReaderSettingCallback` to reach `callback.fragment.setPageAnimation(animation, true)`. `ReaderSettingView` now holds its host as `settingHost: ReaderBrightnessHost?` and styles buttons with its own `setButtonTextColor(childAt, nightMode, ...)`. Both are private, so this handler cannot use them. The static helper and `settingListener` are probably gone. The cast also ties the panel to one concrete callback and its fragment.

I'll make `settingHost` and `setButtonTextColor` public rather than rebuild the styling here, so the colour rules stay in one place. The handler will call `view.setButtonTextColor(child, highlighted)` and rely on the default colour resources. Before applying the animation, it will store the index under "flip_animation" as it does now, then call `settingHost.readerStyleChange(animation)` with no cast. I still need to check that `readerStyleChange` exists on the host and applies the animation as `setPageAnimation(animation, true)` did, since the `true` flag's meaning is unclear. When the host is null, nothing is saved or applied, as now. An id missing from `animationValues` still yields -1, which is saved and reported as "Flip". A test should pin the saved index, the single host call with that index, the analytics value ("Vertical" only for 0), and button colours when theme 6 is active.